The list adapter that builds hospital, doctor, post and comment rows is full of dead code. Its view-holder setup looks up views such as the comment text, share, like, button, patient limit and current patient fields, then never uses them. Its bind code reads map values such as address, layout item, share/like buttons and the send button into locals that are never read. This clutters the adapter, triggers unused-variable warnings and hides what each row really binds. The rows should display and behave exactly as now, with only the lookups and reads that matter left in place.

Today `MultiViewAdapter` builds several kinds of holders. While creating them it calls `findViewById` for ids such as `commentText`, `share`, `like`, `button`, `patientLimit` and `currentPatient`, and stores the results in locals that nothing reads. The holder fields that are used, like `h.replyLayout`, `h.repliesList` and `h.commentLayout`, are set from their own lookups next to these. The bind paths do the same with the row's `HashMap`: the doctor row reads "addresss", "layitem" and "Apartment", and the post row reads "share_button", "like_button", "seeMoreButton", "more_vert", "like_dwn", "comment_text" and "sendButton". None of those strings are used afterwards. The used values, such as `regularFees`, `patientLimit`, `correnPa`, `shareCount`, `likeCount`, `postId` and `doctorId`, sit right beside them.

None of these calls has a side effect I rely on. A `findViewById` whose result is dropped only walks the view tree. A `HashMap.get` whose result is dropped does nothing. The comment bind also calls `fragment.prefs.getString("doctorName", "")` and throws the result away. That call reads a preference, so dropping it does not change any state either. I am deleting these statements outright rather than wiring the views or values into the holders. Nothing in the rows shows them today, and adding them would change behaviour, which is not the goal.

The one statement that needs care is `postId2` in the like handler. It casts `f.posts.get(pos2)` to `HashMap<String, String>` and reads "post_id". The cast could in principle throw. But the very next statement does the same cast on the same element to read "like_coun", so any failure still happens at that point. Removing `postId2` therefore does not change when or whether an exception is raised. I keep the comment about `like_coun` needing to be a decimal integer, because the `Integer.parseInt` call it describes stays as it is.

Some names repeat across scopes, and I have to keep them apart. The holder-creation locals `patientLimit` and `commentText` are different variables from the bind-time `String patientLimit`, which is still used. They are also distinct from the `commentText` passed to `h.userNameText.setText` in the comment bind, which stays. I only remove the ones whose values are never read, and I leave their neighbours untouched.

The same cleanup is worth doing in the sibling classes that share this pattern. That covers the unused status view lookup in `HospitalViewHolder` and the unused layout lookups in `FavoriteAdapter`, `LiveFeedAdapter` and `MixedRowAdapter`; the `LinearLayout` imports of the last two then go unused. It also covers the stray `doctorLabel` read in `HospitalProfileClickListener`. Finally, the fragments discard `getString` results and `prefs.edit()` calls, and those can go too. Dropping a bare `edit()` is harmless, since an editor that is never committed or applied writes nothing. In this file I still need to check whether the `Button` import has any other use once the `button` local is gone, and drop the import if not.

A test should show that behaviour is unchanged. Each row type should still inflate and bind the same text, images and counts from the same map keys. The like handler should still parse `like_coun` and update the count for the clicked position. The comment row should still linkify `h.userid`. The build should also compile with the unused-variable warnings for these locals gone.